The user screen's pull-to-refresh code calls the refresh layout through one-letter methods such as `b(false)` and `a(...)`. This makes it hard to tell what is being turned off or which listener is set. The calls should state their intent plainly, with pull-to-refresh and load-more working exactly as they do now.

In `UserFragment` the `SmartRefreshLayout` is set up with `b(false)` under a comment saying pull-up loading is disabled. An anonymous `RefreshListener` is then attached with `a(...)`; its `onRefresh` reads `Isauth` from `PrefsHelper`. The names tell a reader nothing, and `a` is overloaded, so the listener kind is hidden. Other screens in this same cleanup (`DayFragment`, `HomeFragment`, `BlackListActivity`) move to the layout's descriptive API, so I want this file consistent with them. `b(false)` maps to `setEnableLoadMore(false)`, which matches the comment.

The listener call needs care. Elsewhere `a(...)` becomes `setOnRefreshLoadMoreListener`. Here I use `setOnMultiPurposeListener`, which probably matches the overload this call site resolved to. The screen has a parallax image, which likely relies on header-move callbacks that only the multi-purpose listener delivers. I still need to confirm that `RefreshListener` fits that setter's parameter type. A check should show that pulling down still runs `onRefresh` and moves the parallax view, and that load-more stays off.